BdsText is moving to a shorter parameter name for its typography, `style` in place of `textStyle`. The store availability screen still passes `textStyle` for its title and for its tab labels. Those call sites need to follow the new name so the screen compiles and stays consistent with the rest of the app.

StoreAvailabilityScreen renders two BdsText calls. One is the title from storeAvailabilityUIModel.shopAvailabilityTitle, using heading.xs. The other is the uppercase tab labels, using label.mHighlight, with the content color switching between high and mid depending on whether state.intValue equals selectedIndex. Both pass typography through the named argument `textStyle`. That name is probably changing across the design-system components to plain, Compose-like names. The same rename shows up in other screens, alongside colorLogo→color, progressColor→color, buttonHierarchy→hierarchy and bottomSheetUiModel→model.

The fix is only a rename at the call site. Text, contentColor, modifier and the clickable tab behavior are left untouched. I prefer renaming the argument over keeping a deprecated `textStyle` overload, so the API doesn't end up with two ways to say the same thing. I still need to look for any remaining `textStyle =` usages elsewhere in the project. A compile check plus a screenshot or UI test should confirm that the title and the tabs keep their typography.